Platform checks across the resource ability and busi services compare the request's platformId against bare numeric literals such as 1L and 2L. This makes it hard to tell which platform each branch means, and hard to find every place that treats a platform specially. The region and zone queries in the region list service should name the platform they gate the charge type on. The change must not alter behaviour: only platform 1 sends the charge type, as now.

In RsRegionListQueryAbilityServiceImpl, the region query and the zone query each check whether reqBo.getPlatformId().longValue() equals 1L. Only when it does do they set the instance charge type from RsInterfaceUtil.convertAliHostPayType(reqBo.getPayType()). The comment says only platform 1 sends a charge type. The literal carries no meaning by itself. The same magic numbers also appear in the network-type, security-group, image, CPU-spec, disk-release, load-balance and database-release services. Many of those use 2L for the private-cloud endpoint path. So I am moving the ids into one constants class, RsPlatformConstants, with PLATFORM_ALI for 1 and PLATFORM_ALI_PRIVATE for 2, and replacing the literals everywhere, not just in this file. I prefer a shared constants class to a private static final in each service, because each service repeats the same ids.

In this file I add the import and swap both comparisons to PLATFORM_ALI. The constant has to be a long primitive, or at least compare as one, so the == against longValue() stays a numeric comparison and not a reference comparison. The CPU-spec service compares against getPlatformId() without longValue(), so unboxing there still needs a look if the id can be null. Behaviour should not change. A test should check that platform 1 still sets the charge type on both the region and zone requests and that other platform ids leave it unset.